When a new TCP session fails to register because another session already holds the same key, the existing registered session can get torn down instead of just the rejected newcomer. Separately, unbinding from the bus service is skipped when the data bus handle is already gone. Both leave stale or broken state and should behave cleanly.

Today, when putSession rejects a session, the code calls closeSession(session) and then looks up whatever is registered under the deviceId+groupId+busName key. If closeSession works through the manager's registry by key, it probably removes or closes the session that is actually registered there, which is not this one. The fix is to check getSessionByKey(key) == session first. Only when the rejected object is the registered one do I go through the manager's closeSession. Otherwise I call session.closeSession() on the object itself, so the registered session stays intact and is returned afterwards. A test should register session A, try to add B under the same key, and assert that A stays open and is returned while B is closed.

In unbindBusService, clean() currently runs inside busLock, and the unbind is skipped when dataBus is null even though the service connection is still bound. I move clean() before taking the lock. That probably avoids nested locking inside clean, but I still need to check that nothing in clean depends on holding busLock. I also drop the dataBus != null condition so context.unbindService runs whenever context and serviceConnection exist. A test should cover unbinding when dataBus is null but the connection is set.